The enum that names a country segment (CH, AT, DE, SK, CZ, PL, ES) is called FetchOptions, even though it is used to pick which country segment the app is in and to look up that segment's configuration. The name misleads anyone reading the settings, config store, migrator or country list. Rename it to say what it is, and keep every country and all behaviour unchanged.

In this file, CountryConfigs implements SegmentSource and returns pairs keyed by FetchOptions.CH, AT and DE, each paired with a configuration built from the server.url system property (falling back to a localhost default), a country code, name and icon resources, and bounding coordinates. The same type is the key in SegmentConfigStore.getConfig, the first element of each pair in SegmentSource.value, what AppSettings.setSegment stores and segmentObservable emits, what ChooseSegmentActivity maps its buttons to, and what IonicMigrator iterates and parses with valueOf. All of these really mean a segment, so the type gets a name that says so. Nothing else about it changes, and the constant names stay the same.

This is a rename only: the import, the interface property type and the three pair keys change, while the base URL, codes, resources and coordinates stay exactly as they are. Because IonicMigrator calls valueOf on stored strings, the constant names must stay the same. Only the type name changes, so stored values still parse. The other files that use the type have to move too, including the settings tests and the config store tests. Those tests should still show that the segment persists across AppSettings instances, that CountryConfigs lists CH, AT and DE in that order, and that SK still has no configuration, so the store still throws IllegalStateException.